The schema builder and the catalog code now refer to table members by camel-case names: tableName, getFieldCount, getField, addColumn, addForeignColumn and hasTimestamp. The table class still exposes only its older underscore names, so those callers no longer build and no table can be created or checked. The table class should answer to the names the callers use and give the same results as before: the trimmed, lower-cased table name, the same field count and the same fields. Existing behaviour must not change.

Right now the table class keeps its name in _tablename, which _initialize sets from the trimmed, lower-cased base name. It counts columns through _getfieldcount, which casts the map size to short, and returns columns through _getfield. Columns are added through _addfield and _addreferencefield, and the insert-time flag is _hastimestamp. The schema builder now reads _table.tableName and calls getFieldCount() and getField(index), so the class needs members with exactly those names.

I will add a public tableName string that mirrors _tablename. I don't want to rename _tablename itself, because other code in the class and elsewhere probably still reads it. That means both fields have to stay in step: _class_globals clears both, and _initialize copies the normalised name into tableName right after computing it. If anything else assigns _tablename later, the copy goes stale, so I still need to search for other writers. For _getfieldcount and _hastimestamp I will rename outright, since the catalog only needs the new names. Before I do, I have to check that no other caller, including any string-based callSub dispatch, still uses the old names. For the field and column methods I will add thin delegating methods (getField, addColumn, addForeignColumn) and keep _getfield, _addfield and _addreferencefield. Those are likely still reached by their old names, and delegating keeps one implementation.

The short cast in getFieldCount stays as it is, so counts are exact only up to 32767, and that is still documented. A test should initialise a table with a padded, mixed-case name and check that tableName equals _tablename and is lower case and trimmed. It should add columns through addColumn and addForeignColumn and confirm getFieldCount matches. It should also check that getField(i) returns the same object as _getfield(i) for every valid index.